The assistant chat screen reaches its third-party libraries through short, opaque identifiers such as g.n.a.h.c, k.a.a.f_2, h.b.o.a, a method g on an observer, and a photo field d. Nobody can tell which permission, list-adapter, photo-picker or reactive library is being called, or what each call does. The screen should call these libraries through their real public class and method names, so it builds against the published artifacts and can be maintained. Behaviour must not change: the permission prompts, the album request code, the message list and the network callbacks all stay as they are.

Right now the activity holds its message list as an f_2 and its adapter as an h_2, both imported from k.a.a. It asks for storage permission through g.n.a.b.b(...).b(...) and then calls e, f and g on the builder. It opens the album with g.j.a.b.b(...), then calls h(false), f(false) and k(1001). Its network observers extend h.b.o.a and override g and c. After the album returns, it reads photo.d. The comments explain what each call should do, but the names do not, and with names like these I can't check a call against any library's documentation.

From the call shapes and those comments I can tell which library each call belongs to. The permission builder takes explain and forward callbacks and then a final request callback with allGranted, granted and denied. That is PermissionX: PermissionX.init, permissions, onExplainRequestReason, onForwardToSettings, request, with ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog for the two dialogs. The list type and adapter are MultiType's Items and MultiTypeAdapter. The register, to and withClassLinker chain matches the one-to-many registration used here for Message. The album builder is EasyPhotos' AlbumBuilder, with setPuzzleMenu, setCleanMenu and start, and Photo exposes path. The observers are RxJava's DisposableObserver, where g is onNext and c is onError.

I map each call to its real name one for one and change nothing else. I could rewrite the permission or album flow in a tidier style, but that would mix a behaviour change into a naming change and make it harder to review. For types already written out inline, PermissionBuilder, AlbumBuilder and DisposableObserver, I write the fully qualified name inline. For types that replace imported names, Items, MultiTypeAdapter and the two scopes, I use imports. Each anonymous observer also overrides a third method that I haven't renamed, probably onComplete. I need to confirm it still compiles against DisposableObserver.

The behaviour to keep is specific. The request code 1001 passed to start must still match the case in onActivityResult, as the comment above start says. The result extra key "keyOfEasyPhotosResult" stays. Only the first photo's path is sent, so I update the comment that mentions field d so it names path. The ordering logic in prependMessages, appendMessage and replaceMessage depends on Items behaving as a List: addAll, addAll at index 0, size and get. DiffCallback.dispatch has to accept Items and MultiTypeAdapter, and I need to check its signature. The class linker still sends received messages to ImageMessageAdapter, QuestionAnswerMessageAdapter or OfficialMessageAdapter, and everything else to the two providers. The registration order inside to must not change, because the linker probably returns classes by identity and the order may matter.

The same opaque names appear elsewhere. The message chat activity uses the same list, adapter and Photo field, plus a fragment transaction and an SVGA parser init. The user info dialog uses the same permission builder and observer types, plus a bottom-sheet dialog. The post-feed screen uses Items, MultiTypeAdapter, the permission scopes and an ItemTouchHelper. All of them need the same treatment in step with this file. The build also has to declare these libraries under their real coordinates, which I still need to check in the Gradle files.

Beyond a clean compile, tests should cover these points. Denying storage permission shows the rationale dialog, and permanently denying it shows the settings dialog. Granting it opens the album with request code 1001. A picked photo's path reaches sendImages. Loading history prepends older messages above the current ones, and appending adds to the end. A received question-answer message renders with QuestionAnswerMessageAdapter. A failed loadQuestionAnswers or savePreference call stays silent.